When the info stream API response has no list version, loading the news list fails. The result keeps the news list and version already set on it, but its code stays Exception instead of No_Data or success. A missing version should not turn a usable response into an error.

Right now, after the card data is checked, the news list and infoStreamListVer are set on the result. Then a debug log line calls getChannelDataVersion and getConfigDataVersion on infoStreamListVer without checking it for null. If the version is null, that call throws before the code reaches the step that sets No_Data or the success code. The existing comment already records this: the list and version stay on the result, but the code remains Exception. The log line exists only for debugging, so it should not decide whether loading succeeds.

The narrowest fix is to log only when the version is present. I prefer that to dropping the log or logging "null", because it keeps useful output when the data is there. Setting a null version on the result is left as it is. Callers that read the version probably still need a look for null handling. A test should feed a response with a null version and check that the result code is No_Data for an empty list and the success code otherwise.